When a cube has no default build script set, the getter for its default build specification returns nothing. Callers such as the UI then show or handle an empty value, even though the build itself falls back to the system default (load, then solve). The getter should report that effective default.

Right now getDefaultBuildSpecification just casts whatever getPropertySyntaxValue returns for DEFAULT_BUILD_SPECIFICATION. When the property was never set, that is null. So anyone asking for the cube's default build script gets nothing, while the build behaves as if SYS_DEFAULT were set. I want the getter to match what the build actually does. When the stored value is null, it should return a BuildSpecification named "SYS_DEFAULT" whose command list holds LoadCommand.SYNCH followed by SolveCommand.SOLVE.

I'm putting the fallback in the getter rather than in each caller so there is one place that describes the effective default. setDefaultBuildSpecification stays unchanged, so nothing is written back to the property. Callers that checked for null to mean "not set" will no longer see null and probably need a look. A test should cover both cases. With no property set, the getter returns a spec named SYS_DEFAULT with exactly those two commands in that order. With a stored spec, the getter returns that spec unchanged.